Invoice, voucher, ledger, stock and summary lists all set their loading indicator by passing bare numbers: 0 for the first page, 2 for later pages and 1 once loaded. Readers have to guess what these mean. The calls should say which state they mean by name, and the indicator should behave exactly as it does now.

In this purchase list, loadData returns early while the range end `t` is still 0. Otherwise it calls getVisibility().setVisiblity with 0 when getPage() is 1 and with 2 for later pages, then builds an InvMasterLoader for VIEW_PURCHASE_MASTER. The same numeric pattern shows up in the sale lists, PaymentAll, Ledger_List, StockList, NegativeStock, MonthlySummary and InvoiceList, and onSuccess there passes 1. Some call sites carry comments whose only job is to say what 0 and 2 mean, which shows the numbers don't explain themselves.

I'll use RecyclerVisibility.LOADING, LOADING_MORE and LOADED at every call site and import RecyclerVisibility where it's needed. The constants must hold exactly the old int values so the indicator doesn't change. That means checking what setVisiblity expects before editing. The comments that spell out the numbers need updating too. A test should confirm that page 1 still shows the first-page loader and later pages show the load-more state.